The Bluetooth two-player tests need more from their shared peer helper. Today a fake hero packet can only carry a position, so nothing checks how life, direction, shooting or the pause flag travel between phones. There is also no way to send or recognise the story-skip message, so the tests cannot confirm that skipping the story stays in step on both phones. Hosting a game is repeated by hand in several tests.

Right now heroInfo(int x, int y) does everything in one step. It builds a live CHero at x,y with life and max life at 100, runs it through ZoneMain.m_pPlay.setHeroState, and copies the 190 packed bytes behind a type byte of 2. A test that wants a wounded hero, a particular facing, or a shot count has no way in. Adding more parameters would get unwieldy quickly. So I split it in two: hero(x, y) returns the default live hero, the test changes whatever fields it cares about, and heroInfo(CHero) packs it. Callers that only move the hero just wrap it as heroInfo(hero(x, y)). The returned array can still be edited afterwards, for example to set the pause byte or clear the alive flag.

START is already the type 3 message STATE 0,1,0,0,0. I add the skip counterpart, STATE 0,2,0,0,0, alongside it. The server test can then wait for the host to send it, and the client test can send it and wait for STATE[1] to reach 100.

The host setup is create game, connect, tap Start, wait for STATE[0] == 1, then tap to skip the story. That belongs in one hostGame helper, and the drop test shrinks to hostGame(phone).drop(). The helper does not wait after the final tap, so callers that depend on the skip having landed must wait for it themselves. A new packet test should pin down the bytes at the start of the packet, that the host takes the hero's fields, that the pause byte freezes updates, and that a cleared alive flag kills the second-player hero.